When TEXT is given both a custom thousands separator and a custom decimal separator, and no format string, the result can be wrong. If the new separators swap or overlap the locale's symbols (for example, a locale with "," as decimal and "." as grouping, asked for the reverse), every separator ends up the same character. Each separator should be replaced independently, so the output keeps its intended grouping and decimal marks.

Today the code works out `groupingSymbol` and `decimalSymbol` from the locale and reads an optional `groupSeparator` and `numberSeparator` from the arguments. When no format string was parsed (`!comParsed`), it swaps the decimal symbol in `rv` for the requested decimal separator using `StringUtil.replace`. The grouping separator is probably swapped in `rv` before that in the same block. Because the two replacements run one after the other on the same string, characters written by the first can be caught by the second. If the new grouping separator equals the locale's decimal symbol, the decimal pass turns the new group marks into decimal marks too.

I plan to save `rv` as `ungrouped` before any separator handling. Then I build the result in one left-to-right pass over that untouched text. At each position I check for the grouping symbol first, then the decimal symbol, and copy any other character as it is. Output text is never scanned again, so a swap cannot collide. The grouping symbol comes from `String.valueOf` on a char, so the loop always moves forward. If the locale's two symbols were ever the same, grouping would win. A test should format a number that has both group and decimal marks under a locale whose symbols are swapped relative to the arguments, and check the exact string. It should also check that giving only a decimal separator still works.